RewardCardsTest runs as a plain JUnit test and has no Android runtime. The related tests already need one, for example the new ones that use an application context and Android settings. All unit tests should run the same way under Robolectric with a bare Application so they share one environment and behave the same.

RewardCardsTest is a plain JUnit class with no runner. It builds lists of Merchant and GenericEGiftCard values and checks them against feature-toggle states (SHOW, HIDE), so it runs without any Android framework. Several new tests in this batch need a real context, taken from RuntimeEnvironment or ApplicationProvider, and AppStartAndRatingTest and OfferRepositoryTest are moving to the same setup. I want every one of these tests to share one runner setup so none of them quietly depends on plain-JVM stubs while its neighbours get a real framework.

I annotate the class with RobolectricTestRunner and set @Config(application = android.app.Application::class). Using the bare Application keeps the project's own Application class, and whatever it initialises at startup, out of these tests. That seems the reason to pin the application explicitly instead of taking the default. The test bodies don't need to change. What has to hold is that the existing assertEquals checks still pass under Robolectric, so the test runs the same under either runner. The module's test dependencies also need Robolectric available, which probably has to be checked in the build file.